The main screen has no floating mini player and no Cast control bar, so once playback leaves the full-screen player there is nothing on screen to resume or control it, and the mini card can end up hidden behind the bottom bar. Screens that open over the main content, such as video details, a category and downloads, should all behave the same way. They should slide in, close with back, never open twice, and do nothing rather than crash when the activity is closing or when the screen is not part of the app yet. The watch-list landing should also be able to send the user to the discover tab.

Right now the main activity opens two kinds of full-screen overlays, and each one builds its own transaction by hand. The category push target instantiates CategoryFragment by name through the fragment factory, sets its arguments and adds it to android.R.id.content with the back-stack name "category". It applies no animations and has no guard for a finishing activity or saved state. openVideo checks for a null video, a finishing activity and saved state, then does the same by-name instantiation for VideoDetailsFragment and adds it with the overlay_enter and overlay_exit animations. Both paths call instantiate without protection, so if that class is not in the app, instantiate throws Fragment.InstantiationException and the app crashes.

I am pulling this into one private helper that takes the class name, arguments, tag, back-stack name and an add-or-replace choice. It checks isFinishing and isStateSaved, catches InstantiationException and quietly returns, and always applies the overlay animations. One consequence is that the category overlay now animates like video details, which is the consistency I want. openVideo keeps its null check on the video and leaves the lifecycle checks to the helper. That is also why the local FragmentManager in openVideo goes away. I am not writing a third copy of the transaction code for downloads, because that repetition is where the missing guards in the category path came from.

Downloads needs a public static entry point so that other screens can open it the way DownloadsFragment.show does. It has to return early when a fragment tagged "downloads" is already present, so it never stacks twice. It uses replace instead of add, so it takes over the content container rather than layering over it. That is the reason the helper carries the add-or-replace flag instead of always calling add.

For playback, onCreate creates a MiniPlayerView and a CastMiniController right after setContentView, so they can attach over the content and stay hidden until something plays. onDestroy must call detach and release on them, next to the existing cleanup of handlers, disposables and the exit dialog, so the singleton MiniPlayerManager does not keep a dead host. The mini card sits above the bottom bar, so when the bottom bar's margin actually changes, I ask MiniPlayerManager to refresh its layout. The Cast bar's height changes are handled on the mini-player side, probably through the layout-change listener.

The watch-list landing's explore action should talk to an interface rather than to MainActivity directly, so the activity implements LandingListener. The existing switchToDiscover already pops the whole back stack and navigates to nav_search, so it only needs @Override. I am also dropping EXTRA_NAV_TARGET_KIND and EXTRA_NAV_TARGET_ID. Before I remove them I still need to search for any remaining readers or writers of those extras, since deep links may build them elsewhere.

Tests should cover these behaviours. Opening video details twice adds two entries, but opening downloads twice leaves exactly one fragment tagged "downloads". No overlay is committed after the state is saved or while the activity is finishing. A class name that cannot be instantiated produces no fragment and no exception. Back pops each overlay under its back-stack name. switchToDiscover clears overlays and lands on the discover tab. Destroying the activity releases the mini player host without errors.